Every screen that shows the progress dialog names its loading indicator differently (loader, img_loader, Loaderiv, progressBar and others), and the Volley retry policies mix raw numbers like 1, 1.0f, 10 * 60000 and 600 * 1000. The code should read the same way everywhere, so the network and progress code is easier to compare and maintain.

In the login screen, callProgress builds a fresh translucent dialog, calls setContentView and show, then looks up R.id.avi into a local called loader and sets the "LineScalePulseOutIndicator" style. I'm naming that local avi to match the view id, and doing the same in every other screen's progress helper. I also update the doc comment that mentions the view. The lookup stays after setContentView, since findViewById searches the dialog's content. I keep this a rename rather than pulling the helper into a shared base, so behaviour stays exactly the same.

The login POST already passes DefaultRetryPolicy.DEFAULT_MAX_RETRIES with a 600000 ms timeout, but uses a literal 1.0f for the backoff. I'm switching that to DEFAULT_BACKOFF_MULT. The other screens also move from a literal 1 retry to DEFAULT_MAX_RETRIES, and three of them from computed timeouts to a plain 600000. The nearby comments promise one retry at the same timeout. I expect the Volley defaults to match that, but I still need to confirm it. A test should check that each request's retry policy keeps a 600000 ms timeout and that the retry does not grow it.